The IDE and lint flag every explicit cast on a findViewById result as redundant, and the project has many of them. In this October screen alone there are thirty-one, one per day button, and many other activities do the same. The warnings bury useful ones and make each view lookup noisier than it needs to be. I want these lookups cleaned up across the project so the warnings go away. Nothing should change at runtime: the same views bind to the same fields, and a wrong view type in the layout should still fail where it does today.

In onCreate, this activity binds thirty-one fields, october1Button through october31Button, to the ids mloct1 through mloct31. Each binding wraps findViewById in an explicit (Button) cast. The comment above the block states the contract. A missing id gives null, which then crashes when the listener is registered. An id that points to some other view type fails right at the assignment with a ClassCastException. After the bindings, the strings are read once and captured by the anonymous click listeners.

The casts are left over from when findViewById returned a plain View. Now it is generic, probably through AppCompatActivity and the SDK level the project compiles against, and it returns whatever View subtype the target expects. The compiler infers Button from the field type, so a written (Button) adds nothing, and lint reports it as a redundant cast. The fix is to drop the cast and keep the rest of each assignment exactly as it is.

One alternative is to suppress the inspection, but that hides the warning without making the code any cleaner. Another is to move to view binding or to look up the thirty-one ids in a loop. Either would be a real restructuring, would touch the listener wiring, and reaches well beyond removing noise, so it does not belong in this cleanup. I keep the one-line-per-button form so the behaviour stays identical.

The comment's claim needs checking, because I do not want to leave it false. Generic inference still puts a checked cast to the inferred type at the assignment. So a layout entry that is not a Button still throws ClassCastException on that same line, and a missing id still gives null, which fails later at setOnClickListener. The comment therefore stays accurate and needs no change. Inference only works when the call has a target type. Here every call assigns straight to a typed field, so that holds. Elsewhere in the project the pattern also covers typed locals such as Button refreshButton and RelativeLayout adMob, and fields typed as WebView, ProgressBar, SwipeRefreshLayout, ImageView, PDFView and BottomNavigationView. Any call whose result goes into an overloaded method argument or into a chain like findViewById(...).setX(...) would lose its type, and the cast should stay there. I still need to look for such call sites before removing casts everywhere.

The same cleanup runs across the other activities, such as the Women's Ministries screen, the lesson screens, the about page and the library detail page. Each one needs the same check: the declared field or local type must be the concrete view type that was previously cast to. If a field were declared as View, removing the cast would quietly drop the check that the view is the expected type, so a wrong view type would no longer fail at the assignment.

Since the behaviour should not change, a test should pin down exactly that. Launching this activity should give thirty-one non-null Button fields, and clicking a day should still show the text that matches it. A build with lint enabled should no longer report a redundant cast at any of these lookups.